The network-status handler for the video streaming page still carries an emoji-picker branch tied to a separate album module, and it hands the network-toast check to a coroutine-based helper that this Java code cannot cleanly build or call. The handler should deal only with the streaming page. When the connection comes back it should retry the native ad. After a one-second grace period it should show the "network error" toast if the connection has dropped again, but never while the page is finishing or destroyed. That keeps the page responsive to flaky networks without crashing on a closed activity.

Today `UiEventHandler.invoke` branches on `type`. Type 0 casts `target` to `AlbumEmojiPickerView` and replaces the adapter's list in place. Any other type casts `target` to `UmmahVideoStreamingBaseActivity` and reads `status.connected`. On a connection it calls `Companion.retryNativeAd` with the binding and `currentPosition`. In both states it launches `NetworkToastCheckCoroutine` through `CoroutineHelpersKt.launchLifecycle` on the activity's lifecycle scope. The streaming activity probably only ever passes type 1, so I still need to confirm that nothing else constructs this handler with type 0 before I drop that branch together with the `AlbumEmojiPickerView`, `ArrayList` and `List` imports. The class comment has to say that only the streaming case is handled.

The real trouble is `NetworkToastCheckCoroutine`. It is a suspend-lambda class constructed with a trailing null continuation, and it has to be fed to `launchLifecycle`. Related call sites are moving away from that pattern. `CoverListLoader` is now built without the null argument and wrapped in a Java `Function2` lambda. `AdjustWorshipTimeCollector` is handed straight to an updater's `launch`. I could follow the `Function2` approach here too, but the toast check needs no suspension beyond a fixed delay. A main-looper `Handler.postDelayed` of 1000 ms is simpler and removes the dependency on `LifecycleOwnerKt` entirely.

A plain `Handler` is not tied to the lifecycle, so the posted runnable must guard itself. It shows the toast only if `activity.isFinishing()` and `activity.isDestroyed()` are both false and `NetworkUtil.isConnected()` reports no connection. The message is `R.string.popup_error_net`, fetched through `ResourceHelper.getString` and shown with `RemoteKmsAeadKeyManager.showToast`. The `activity` local becomes final so the lambda can capture it. I am placing the delayed check inside the `connected` branch, so a disconnect event by itself schedules nothing. That is a real difference from the current code, which launches the check in both states. I need to weigh whether that is what the page needs before settling on it.

A test should cover three things. First, a connected status triggers `retryNativeAd` with the current position. Second, after one second the toast appears only if the network is down at that moment, and not if it has recovered. Third, no toast appears once the activity is finishing or destroyed. It should also record what a disconnected status does, so the behaviour for that case is fixed by the test rather than left implicit.